When adding a device from the shell, an organization without device templates should land in quick start, and a developer (super admin) should create the device from a template. Today the shell just offers provisioning and claiming in these cases. A device that gets created should open the way a provisioned one does.

The shell's device list interceptor currently attaches in onPostCreate and has nothing to do. To launch quick start and manual create, it has to register activity result launchers, and those must be registered before the activity is STARTED, so attaching moves into onCreate. It still has to come before the response listener that may call tryClaim on it. QuickStartLauncher also needs a launch method. If templates haven't loaded yet, the interceptor should fall back to the shell's own choice. ManualCreateLauncher can report a null or negative id, and those should be ignored.

For the test, a new shell-level test in another class will drive JalneTraCreateActivity and wait until its form shows a "Device" row. The existing shown and rowWithText helpers in JalneTraCreateActivityTest are private, so I'll make them package-private and reuse them rather than copy them. The new tests should pin down two things. First, no templates means quick start runs and one "ESP32" device is created. Second, roleId 0 starts JalneTraCreateActivity, whose form wants a name.